Several local database routines return or delete the wrong rows. The daily sign-in lookup ignores the user id it is given and compares the event date against a formatted date string, so it can return other users' check-ins or miss today's. Trimming of the browsing history is meant to keep each user's five most recent entries, but it deletes the newest ones, across all users. Saving a link deletes by host instead of by the link's own id. These should select and delete exactly the intended rows.

In selectCheckByDay the query never uses tid, so every user's sign-ins come back, and eventdate is compared with the output of DateUtil.toShortDateString concatenated straight into the SQL. The column probably holds a millisecond timestamp, so that comparison is meaningless. I'll filter on both tid and eventdate, passing tid and date.getTime() as bound arguments instead of building the string by hand; rawQuery already accepts selection args, so this is the natural route. I still need to confirm how signin rows store eventdate.

The scanbbsrecord trim reads the fifth-newest date (order by date desc, offset 4) with getInt, which truncates a millisecond value, and then deletes rows with date greater than it, which throws away the newest history, and does so for every mid. I'll read it with getLong into a long, and delete rows for the same mid whose date is strictly less. Rows tied with that fifth date survive, which is fine. When a user has four or fewer records the query yields no row, the value stays -1, and nothing is deleted.

In the link insert, sid1 is the value written to the id column, yet the pre-delete matched hostsid against it, so it could remove unrelated links and leave the old row with that id in place. Deleting on id with a bound argument fixes the replace semantics. Tests should check that one user's sign-ins don't appear for another tid, that trimming keeps the five newest per mid and leaves other mids alone, and that re-saving a link replaces only the row with that id.